On the home feed, the "headers" style main module (type 2, with a title such as "本周精选" and a list of item rows) is not covered by a test. Tapping one of its rows should open that row's own link, for example a shop page. We want a test that guards this behaviour, so a broken row click in that module cannot pass unnoticed.

HomeFeedTest already checks that a module card on the home screen opens its link. It sets a canned reply for the home content endpoint, opens "telnetor://index" through LinkScreens, waits for text to show, then clicks and reads the next started intent. The mainInfo module with type 2, which has a title and an itemList of rows each carrying a url, has no such check. The clickable thing there is probably the view that has the row's HomeMainItemBean attached as a tag, not the text view, so clicking the text alone may not reach the handler.

I am writing a new test that serves a mainInfo of type 2 titled "本周精选" with one row "湖畔小屋" whose url is "telnetor://shopinfo?shopId=3". It waits for the title, then measures and lays out the decor view at 1080 by 1920 so the list's rows are actually built and attached. It clears earlier starts, uses LinkScreens.tagged to walk from the row text up to the ancestor tagged with a HomeMainItemBean, clicks it, and asserts the started intent's data string is the row's url. That needs the HomeMainItemBean import. Matching the exact url shows the row uses its own link and not the module's.